The Zeppelin Python interpreter support has compiler noise: an unchecked cast on the structure view children that is no longer needed and drags in an otherwise unused import. The related quick-fix code also has a redundant local variable. The wanted outcome is cleaner code with no warnings and unchanged behaviour.

When building structure view items, ZeppelinPythonInterpreterSupport turns the children of a PyStructureViewElement into a list and casts that list to List<StructureViewTreeElement> before adding it to the result. Probably the children's type already fits the result collection, so the cast only produces an unchecked-cast warning. The StructureViewTreeElement import exists only for that cast. I am dropping the cast and the import rather than suppressing the warning, so the compiler checks the element type. The TreeElement import stays.

Nothing else in the file should change. The branch that adds a single PyStructureViewElement is untouched. In the add-import quick fix, the local insertBefore only aliases element, so element goes straight to ImportFromExistingAction. No test should be needed beyond compiling cleanly and checking that the structure view for Python paragraphs still lists the same child elements as before.